The numeric character-entity decoding in NoteHandler boxes decimal codes into an Integer and then unboxes them again. This is needless work and the IDE and lint flag it. It is part of a wider tidy-up of redundant casts and raw types across the app. Decimal entities must still decode exactly as they do today.

Two places in NoteHandler decode numeric entities once they reach the closing ';'. If the part starts with x or X, it is parsed as hex with Integer.parseInt(part.substring(1), 16). Otherwise it goes through Integer.valueOf(part).intValue(), which builds an Integer object only to unwrap it. Integer.parseInt(part) gives the same int directly. Malformed input still throws NumberFormatException, so this is purely a cleanup. The same rewrite applies to the branch that replaces later copies of an entity and to the branch that appends the letter. The hex path and the Character.toChars handling stay untouched.

I'm doing this with the other warning cleanups: the findViewById and findPreference casts and the raw Iterator and Map.Entry in SettingsFragment. A test should check that decimal and hex entities, including supplementary code points, decode to the same characters as before.